The barcode result accessors have misleading names. getRawFormatType returns the barcode format, not a raw type, and getRawFormatValue returns the raw bytes of the scan. Rename them so that callers and tests read clearly and do not confuse the format with the payload bytes.

BarcodeResult keeps an f2_2 field called rawFormat, which defaults to f2_2.g. getRawFormatValue exposes it. The private constructor also copies it into defaultFormat. In context, this field is the raw byte payload next to rawValue, so "format" in its name is wrong. getRawFormatType actually maps formatValue through FormatFlag.fromNumber and falls back to 1 when the result is 0. That is the barcode format, and "raw" misdescribes it. I am renaming the field to rawBytes, its getter to getRawBytes, and getRawFormatType to getFormat. The behaviour stays the same: the same default, the same 0→1 fallback, and the same assignment to defaultFormat.

This is a plain rename, so every caller of the old getter names has to be updated. That includes the default-instance test and probably other code that reads these results, which I still need to search for. I am leaving the defaultFormat name alone for now. The test should pin down the behaviour through the new names: on the default instance, getFormat() returns 1 and getRawBytes() is the same object as f2_2.g.